The set-wallet-password screen works with its views through a binding type called DelayedRefreshTask from the bh package. The name says nothing about the layout it wraps, so the screen is hard to read and easy to break. It should use the set-wallet-password binding, SetWalletPasswordBinding, everywhere it inflates or reads its views. The observer wrapper's equals also assigns the function delegate to a narrower type than the one it returns. The screen must behave exactly as it does now: the reset link stays hidden, the phone is masked, and the hints are masked.

Today the activity inflates its layout in a factory that finds confirm, etCode, etPw1, etPw2, tvError, tvGetCode, tvPhone and tvResetPw on a LinearLayoutCompat root. It wraps those views in a DelayedRefreshTask. In initViews it casts the incoming ViewBinding to that type and casts getMBinding() to it again at every access. It does the same in the callback that sets the "••••••" hints on etPw1 and etPw2 when a password is already set. The name reads like a scheduling helper rather than a view binding, and I can't tell why the binding has that name. Anyone touching this screen has to work out from the constructor arguments that it is really the set-wallet-password layout. The databinding package already has SetWalletPasswordBinding with the same nine views in the same order. That type is the right one to use.

The key point is that every cast and the constructor call must move to the same type together. The factory's return value is what getMBinding() hands back. If the factory builds a SetWalletPasswordBinding but one cast still names DelayedRefreshTask, that access fails with a ClassCastException at runtime, and the compiler won't catch it. So I'm replacing the import and every cast site in one pass. That covers initViews, the tvGetCode click wiring, the tvResetPw visibility call, the tvPhone text, the hint callback, and the return in the inflate factory. I'm doing a straight type swap rather than adding an adapter between the two classes. An adapter would keep the misleading name alive and add a layer for no gain.

Outside this file, PasswordSubmitListener is constructed with the binding, so its parameter type probably needs the same change. WalletClickListener and the focus listener on etPw1 still need a look to see whether they cast the binding themselves. SetWalletPasswordBinding also fills alias fields such as passwordInput, confirmInput, codeInput, errorText, sendCodeButton and editText from the same views it receives. Any collaborator that reads those aliases therefore gets the same objects as the direct fields.

Separately, the equals in the observer wrapper stores getFunctionDelegate() in a Function1. The delegate is declared more generally, so I'm widening the local to kotlin.Function<?>. Intrinsics.areEqual compares any objects, so the comparison result doesn't change, and the unchecked narrowing goes away.

Behaviour must stay exactly as it is. tvResetPw is still hidden unconditionally. tvPhone is only overwritten with the masked number when a phone exists, and otherwise keeps its layout text. Only the two password fields get hints when isSet is true, and their contents stay empty. etPw2 still gets no focus listener. A test should inflate the activity and confirm initViews runs without a cast failure. It should check that tvResetPw is gone and that tvPhone shows the masked number for a user with a phone. It should also trigger the password-set callback with true and with false and check the hints. For equals, two wrappers around the same function should compare equal, and wrappers around different functions should not.